The Dot1q VLAN mode panel touches Swing components from a background worker. After creating an encapsulation, it clears the CVLAN field and refreshes the view off the event dispatch thread. This risks UI glitches or races. UI updates should happen on the EDT, and refresh errors should still be reported.

Right now `runOnEquipment` starts a worker whose run method calls `job.run()` and then `update(model())` directly. After that it disposes the progress dialog `p` and shows the success message. The create job also calls `jtfCVlans.setText("")` inside its own run, so it too is off the EDT. Swing is not thread-safe, so both calls need to go onto the dispatch thread.

For the text field I can use a plain `invokeLater`, because nothing after it depends on it. For `update(model())` I want `invokeAndWait`: the success message should only show once the refresh has finished, and a `ViewException` from `update` must still go to the existing catch handling. A Runnable cannot throw a checked exception, so I catch it inside, store it in a one-element final array, and rethrow it on the worker thread once `invokeAndWait` returns. `invokeAndWait` also throws `InterruptedException` and `InvocationTargetException`. The surrounding catches probably include a general Exception, but I should check that they really do.